Several activities (login, consumer and merchant registration, the register options form, device registration, OTP verification) each carry their own private copy of the same helper. It pulls the "message" field out of an error response's JSON, or falls back to the "something went wrong" string. The copies are identical. Any change to how server error text is turned into a user-facing message has to be made in every screen, and the screens can drift apart. I want that behaviour defined once and shared, so every screen shows server errors the same way. What users see should not change.

Right now each affected activity has a private errorMessage(String) method. It builds a JSONObject from the raw response and returns getString("message"). On JSONException it returns getString(R.string.something_went_wrong). In LoginActivity this method feeds Util.showError in several failure paths: the login response handlers after the server_error branch, the select-outlet-user handler, and the update-terminal handler. The same body appears in ConsumerRegisterActivity, RegisterOptionsFormActivity, RegisterDeviceActivity, MerchantRegisterActivity and VerifyOTPActivity. The only variation is the parameter name.

The problem is duplication, not a bug. The sensible home is the existing Util class, since every one of these call sites already goes through Util.showError, Util.callAPIRequest and similar. A shared base activity is another option the code might suggest. I'm not choosing it because these classes extend AppCompatActivity directly, and changing the hierarchy just to share one pure function is heavier than needed. The helper needs a Context only to resolve the fallback string, so the shared version takes the activity as its first argument. Each call becomes Util.errorMessage(LoginActivity.this, obj), or the equivalent in each screen. Inside the anonymous and inner response classes, passing the outer `this` keeps the string lookup tied to the activity.

Behaviour has to stay exactly the same. A missing "message" key also throws JSONException, so it should still map to the fallback. A non-JSON body such as a raw Volley error string should do the same. A null response would previously have thrown from the JSONObject constructor rather than returned the fallback, and the shared version should probably not quietly change that without a decision. Once the private methods are gone, the JSONObject and JSONException imports in these activities may become unused. Other code in each file probably still uses them, so each file needs a look. Other activities not listed here may carry the same copy and should be switched over too.

A unit test on the shared helper should pin down three cases: a JSON body with a "message" field returns that field verbatim, a body without the key returns the something_went_wrong string, and a non-JSON body returns the same fallback. The test can use a mocked or Robolectric context.